Two factory methods in BO_SafetyRound take a String parameter named cookie that is not a cookie. In synchronizeSafetyRoundData it carries a timestamp for the values being synchronized. In synchronizeSafetyRoundExportData it carries the path of the export zip file. Anyone reading or calling these methods is misled about what to pass, and a wrong argument would go straight into the runnables. The parameters should have names that describe what they hold. Behaviour, argument order and types should stay exactly as they are.

Both methods take a String named cookie and pass it unchanged to a SafetyRoundSynchronization runnable. synchronizeSafetyRoundData passes it to SafetyRoundDataSynchronizeRunnable, right after projectServerID. synchronizeSafetyRoundExportData passes it to SafetyRoundExportDataSynchronizeRunnable, between projectServerID and resultReceiver. In the data case the value is a values timestamp. In the export case it is a zip file path. The name cookie probably came from copying an older signature. The same mislabelling seems to exist elsewhere: BO_Scribble and BO_MasterProject have parameters named cookie or moduleName that actually carry a photo URI, a command, a color or a timestamp.

I will only rename, to valuesTimestamp and zipFilePath. Position and type stay the same, so no call site breaks and nothing observable changes. I am not splitting the export method or changing its Handler. The existing comment already says the no-argument Handler binds to the calling thread's Looper. Changing that would alter behaviour, which is outside this cleanup.

The runnable constructors in SafetyRoundSynchronization probably use the same misleading name. I need to check them and rename their parameters and fields to match, along with any javadoc that mentions cookie. Callers do not need to change because the arguments are positional. I should still check that callers really pass a timestamp and a zip path as I am assuming. A test only needs to confirm that each value reaches the runnable unchanged in the same argument slot.